Several generated request descriptions, such as the Observation "to update" query, build their FROM clause and their DateModification comparison through separate "2" variants of the FROM and expression builders, while the rest of the code uses the main builders. Every request should go through the one set of builders, so that FROM and expression construction is defined in one place and behaves the same in every query.

Right now this request builds its FROM with FromBuilder2.createFrom(select, rubriqueObservationCategorieID). It builds the DateModification test with ExpressionBuilder2.createExpression(expressionEnfant1, expressionEnfant1a, 10, "<>", …), which receives the parent and the DateAjout sibling together. The same pattern appears in the TransmissionCibleeInfo, HOT signature, SignatureTraitement, HOTRappel and Pansement requests. HOTRappel already calls ExpressionBuilder.createExpression for its root expression, so the two families are mixed within a single file. The clean fix is to point every caller at FromBuilder and ExpressionBuilder. I could make the "2" classes thin delegates instead, but that keeps a second name that new code might copy.

The risk is behaviour, not syntax. I still need to check that ExpressionBuilder has an overload taking (Expression, Expression, int, String, String). It must attach the sibling the same way the "2" variant does, because the comment here relies on the DateAjout test being handed over with its parent rather than added through ajouterElement. If the behaviour differs, that test would be attached twice or lost. FromBuilder.createFrom must likewise yield a FROM with the single Observation file. I will search the project for any remaining references to the "2" builders. A test should check that each affected request's condition tree still includes DateAjout, DateModification and DateSuppression, each compared with <> '' and combined with OR, with no duplicated nodes, and that its FROM still names only its one table.